The store callback interface gives its parameters placeholder names such as paramInt1, paramInt2 and paramList. Anyone implementing StoreCallback has to guess which int is the store type, which is the total and which is an error code. The methods should have descriptive parameter names so implementers and readers can see what each value means without tracing the callers.

Right now every method in StoreCallback uses generic names. onBannerListLoaded and onRequestFailed each take two bare ints, and nothing separates them except their position. I'll rename the parameters from how the values are used. The list callbacks get total with appInfos. The banner, detail and failure callbacks take storeType first, then total, detailInfo or errCode. The single-object callbacks get appDetailInfo and appInfo. I'm reading these meanings from the callers, so I should confirm each one against the code that invokes the callbacks. Swapping storeType and total in onBannerListLoaded would make the names worse than the placeholders.

Java parameter names are not part of a method's signature. Types, order and the null/empty note on the banner list all stay the same, so implementers and callers keep compiling unchanged. I'm not touching logic or adding overloads. This is naming only, in the same spirit as WatchfaceCallback and the first method of AppStatusListener. Implementing classes may still carry the old names and could be aligned separately. There is no behaviour to test beyond confirming that the project still builds.